The reward init request code names its network reply `postDefault`, after the method that produced it. That name says nothing about what the value is, which makes the null and empty checks and the JSON parse harder to read. Rename it to describe the value, with no change in behaviour.

Right now `RewardInitRequest` posts the init payload through `requestPostDefault` and stores the result in a local called `postDefault`. If the call throws, the result becomes null. A null result or empty content calls `callback.onFailure()` and returns. Otherwise the content is parsed with `JSONObject`, and a `JSONException` also ends in `onFailure`. The variable takes its name from the method, not from what it holds. Neighbouring request classes are being cleaned up the same way, with generated-looking locals renamed to `response`, `json`, `url` and similar, so I'll use `response` here too for consistency.

This is a pure rename inside one function. The null check, the `isEmpty` check, the try/catch that turns exceptions into null, and the parse all stay exactly as they are. I'm not adding tests of my own. Existing tests should still see `onFailure` for a thrown request, for empty content and for content that isn't JSON. The only risk is a missed reference, and the compiler will catch that.